The error-handling callback depends on opaque HTTP types and field accesses. The response's body, code and error body are read through single-letter fields, and the error body's length through an unclear c() method. Few people can read this, and it breaks whenever those internals shift. The callback should work against the standard Retrofit response and OkHttp response body APIs and keep the success/error classification it has today.

Right now ErrorHandlingCallback.a takes a z_2 response. It reads the body from response.b, the status code from response.a.l and the error body, typed f0_2, from response.c. It checks success with response.a(). For a non-success response it tries the errorConverter only when the error body is non-null and its c() is not 0. A failed conversion leaves errorBody2 null, and the result then falls through to UnknownError(null). Those names carry no meaning and are tied to internal layouts. The public Retrofit API (body(), code(), errorBody(), isSuccessful()) and OkHttp's ResponseBody.contentLength() say the same things plainly.

I want to swap the types and calls one for one and leave the control flow alone. The zero-length check, the swallowed conversion exception and the null-body handling should all stay. Rewriting the branching would be a different change. The converter's input type has to become ResponseBody, so ErrorHandlingCall's errorConverter field and constructor change too, and so does its request() return type. The sibling ErrorHandlingCall and the interceptors are moving to okhttp3 types in the same way. Tests should check that a successful non-null body becomes Success, that an empty or absent error body skips conversion, and that a converter that throws still ends in UnknownError.